The hardware-test screens and prepare dialogs still cast every findViewById result to the field's view type, e.g. (TextView) and (SurfaceView). The casts are redundant noise that lint flags. They should go across the camera test activity and its sibling dialogs and tasks, with view lookup and behavior unchanged.

In the camera test activity's onCreate, the no/yes TextViews and the tip text are looked up with an explicit (TextView) cast, and the SurfaceView with a (SurfaceView) cast via this.findViewById. findViewById is generic on the API level we compile against, so the assigned field's type drives inference and these casts add nothing. The explicit this. before the surface lookup is also redundant, so I drop it too. I plan to keep each assignment target and resource id the same. Only the casts and the this. qualifier go, and then the SurfaceHolder setup that follows reads exactly as before.

The same pattern sits in YesNoDialog and the Earphone, Distance, Bluetooth and Battery task dialogs, including the ViewHolder lookup on convertView. I'll clean those in the same pass. Casts elsewhere, such as (ViewHolder) on getTag(), must stay because getTag() returns Object. The risk is a field whose declared type differs from the layout's actual view class. The cast used to surface that at the assignment, and it will now fail the same way, so there is no behavior change to test beyond a build and a smoke run of each screen.